Several tests open a question's detail screen with the same three lines: build a plain host activity, call FreeAskDetailAty.startAty with "我的", then build the started intent. Each copy can drift from the others. Tests should open the detail screen one shared way, the way the app's own screens open it.

Today FreeAskDetailTest, ExpertInfoTest and FreeAskConversationTest (twice in that one) each call host(), pass the question id and "我的" to FreeAskDetailAty.startAty, and then hand nextStarted(host) to Robolectric.buildActivity(...).setup().get(). The steps are identical everywhere. Any change to how the detail screen is reached, such as a different source label, would have to be made in every copy. The shared base class P4Base already holds host() for this reason, so a small static helper there that takes the question id and returns the set-up FreeAskDetailAty fits that existing pattern. I am not adding a setup method or a per-test field, because the tests open the screen at different points, after seeding different data.

The helper needs to declare InterruptedException, since nextStarted probably waits, and P4Base has to import FreeAskDetailAty. Each call site then becomes a single line, and the waitFor checks that follow stay the same. This is behaviour-preserving, so the existing tests passing unchanged is the check that matters. FreeAskDetailTest may be left with an unused Robolectric import, which still needs a look.